When the new-project wizard creates a project in exclusive (local) mode, the project becomes its own default environment. However, it lacks the server, application-server classes location and FTP script settings that the environment wizard would give it. Projects created this way should start out with those same settings.

Before the exclusive branch of the finish logic, the wizard builds a ProjectConfigurationManager for tfsProject. It sets isLocal to "true" and sets DefaultEnvironment to the project's own element name. No other variables are set. The project therefore claims to be an environment but has no Server, AppServerClassesLocation or FTPScriptName. Code that reads those variables probably fails or falls back to something unexpected. The shared branch is fine, because its default environment is another project chosen in fPropProjList, and that project carries its own settings.

My fix is to write, in the exclusive branch, the same three values the environment wizard uses. Those values should be checked against the environment wizard so the two stay identical. Pulling them into shared constants might be cleaner, but matching the existing defaults is the smallest step.

The FTP script value is a Windows path with 8.3 short names. That fits how the publish action shells out today, though other changes are moving away from hard-coded Windows working directories.

A test should create a project in exclusive mode and assert all five variables. It should also create one in shared mode and confirm that the three new variables are not written there.